The line-height calculations in the page builder carry a redundant float cast, and the page-break check wraps a plain method call in needless parentheses. This clutter makes dense layout code harder to read and invites doubt about whether the casts matter. Please tidy these expressions so they read plainly. Pagination and line heights must come out exactly as they do today.

Both lineHeight computations take the percentage from the style sheet via TorsalorUtilities.getInt, with a default of 150. They cast the result to float, multiply by the paint's text size, divide by 100, and truncate to int. getTextSize is probably Android's Paint method, which returns a float. If so, the multiplication already widens the integer to float, and the explicit cast changes nothing. Dropping it keeps the same float arithmetic and the same truncation at the end, so at 20 px text with the default 150 a line is still 30 px, as the comment says. Before I drop it, I should confirm that getInt returns an int and that getTextSize is floating-point. If both were integral, removing the cast would turn this into integer math. Here it does not matter, because the product is formed before the division.

The page-closing condition has extra parentheses around lines.get(i + 1). Removing them is purely syntactic. The i == lines.size() - 1 short-circuit still guards the i + 1 read, and the >= comparison against page.getRect().height() stays as it is. Nothing else needs to change. A test should confirm that line heights and page counts for a fixed sample text are identical before and after.